Querying the provider's events, births or deaths URIs, either the whole list or a single row by id, does not return rows from the matching table. Callers should get the right table's rows, and for an id URI only that row, even when they add their own selection and arguments.

In `query`, the EVENTS, EVENTS_ID, BIRTHS, BIRTHS_ID, DEATHS and DEATHS_ID cases all fall into one branch that just breaks. The builder never gets a table and never gets an id restriction, so these URIs cannot return anything useful. I plan to give each list case its own `setTables` call. Each id case should first limit the query to its row and then fall through to the list case that sets its table.

For the id limit I want `_ID=?` with the id from the URI's path segment bound as a parameter, not pasted into the SQL the way the date case appends its segment. `appendWhere` puts its clause ahead of the caller's selection, so the id has to be the first argument, with the caller's arguments shifted after it. A small helper can do this for all three types. It must handle null `selectionArgs`.

The test should check that the events URI counts all three rows. It should also query an id URI together with a `YEAR=?` selection and confirm the right row comes back, which checks both the table and the argument order.